In the permissions list, a parent entry with no child permissions can show a grid of child items that belong to some other entry, because its row was recycled. Parents without children should show an empty grid, so no one sees or acts on the wrong permissions.

In onBindViewHolder of PermissionsAdapter, the nested RecyclerView holder.rcv_item only gets a GridLayoutManager and a fresh PermissionsItemAdapter when permissions.getChildPower() is non-null and non-empty. Otherwise nothing is touched. Since RecyclerView reuses holders, a row that last showed a parent with children keeps that old adapter. A childless parent then shows the previous row's child grid. The comment above the branch even calls this out.

The smallest fix is an else branch that sets holder.rcv_item's adapter to null. I considered binding an empty PermissionsItemAdapter instead, but that builds an object for nothing and assumes the adapter handles an empty list. Clearing it also drops the reference to the stale list. The layout manager can stay as it is. The comment should describe the new behaviour. A test should bind a parent with children, then rebind the same holder with a parent whose children are null or empty, and check that the grid's adapter is null.